The listener and task classes around TaoRingTabFragment use placeholder parameter names such as paramBaseResult, paramInt1 and paramString. These names don't say what each value means, so the refresh and error callbacks are hard to read and review. Meaningful names are wanted, with behavior left exactly as it is.

OnRefreshResultListener takes a result and an int in onHttpRequestCompleted. When the result is null it forwards to onHttpRequestError with -1. Otherwise it posts a RefreshResultTask through the fragment's mHandler. onHttpRequestError posts a RefreshFailedTask using only its first int. The names paramInt, paramInt1 and paramInt2 give no hint that the first value is the request id and the second is an error code. RefreshResultTask already stores that value as requestTypeId. I'll call the parameters result, requestId, errorCode and description, and call the constructor parameter fragment to match the field.

This is a pure rename. It must not reorder arguments, change the null check or touch the -1 passed as the error code. The unused errorCode and description stay in the signature because the callback interface probably requires it. The same rename goes across the sibling tasks: RefreshResultTask, RefreshFailedTask, OnQueryMoreResultListener and the download tasks, including their local variables. No new test is needed. The existing behavior should still hold, and a compile plus the current refresh and error paths should confirm it.